The error-state list screen binding still treats its included content layout (bindings[1]) as an app-bar content binding. That layout is now the error layout, so the constructor cast and change tracking are wrong for what is actually included. The binding should type it as the error layout's binding so it compiles and tracks changes correctly.

Right now ErrorAppBarListBinding passes bindings[1] to the ListScreenBinding3 super constructor as AppBarContentBinding. In onFieldChange, local field 0 is cast the same way and handed to onChangeContentBinding, which marks the binding dirty when fieldId is 0. The included layout has changed to the error layout, so those casts no longer match. The super constructor's parameter type probably changes with it and still needs checking. I'll switch the constructor cast, the cast in onFieldChange, and the onChangeContentBinding parameter to in.gov.norbelix.negd.g2c.databinding.LayoutErrorBinding. I'll use the fully qualified name rather than touching imports, because other bindings such as SearchListBinding5 are being retargeted the same way.

Dirty-flag handling stays as it is: field id 0 still means the whole include changed. Local field 0 remains the only tracked field, and the constructor still registers one observed field. A test should inflate this screen and check that the included view is a LayoutErrorBinding with no ClassCastException. It should also check that a change to the include marks the parent dirty.